On the profile form, leaving the email blank is meant to be allowed, but users who skip it are told "Valid email-id required" and cannot continue. Separately, the password saved to the server is the confirmation text, so if the two fields differ only in letter case, the stored password differs from what the user typed first. Blank email should follow its intended path, and the first password entry should be what gets submitted.

In the submit handler's else-if chain, the `Validations.isValidEmail(mEmail)` check sits before the `mEmail.isEmpty()` branch. An empty string probably fails `isValidEmail`, so the "Valid email-id required" message fires first and the empty-email branch, which then checks `mPassword` and goes on to hide `scrollView`, can never be reached. I'll move the validity check so it comes right after the empty-email branch. Empty email then takes its own path, and any non-empty email must still pass `isValidEmail` before the password, confirmation and later checks run. Adding an `!mEmail.isEmpty() &&` guard in place would also work, but reordering keeps the chain flat and matches how the other fields are handled. I still need to confirm what `isValidEmail` does with an empty string.

In the multipart upload, `ParameterUtil.PASSWORD` is filled from `mConfirmPassword`. The comment there says validation only requires the password and its confirmation to be equal ignoring case. So "Secret" and "secret" both pass, and the confirmation's casing is what gets stored. Sending `mPassword` makes the stored value match the primary field. I'll update the comment to match. Tests should cover four cases: blank email with a blank password shows the empty-password message, blank email with a password proceeds, a malformed non-empty email is rejected, and the submitted password keeps `mPassword`'s casing when the two fields differ only in case.